View lookups across the app go through R.id_2 rather than the standard R.id resource class. The spotlight settings view, toasts, settings adapter, drawer, image previewer and image-edit screen should resolve their views through R.id, so the project builds and its view wiring can be followed.

In SpotlightSettingView the layout is inflated again and the buttons are rebound afterward. The comment there says the old buttons are gone, so ivLightSwitch and ivShapeChange are looked up fresh each time and get their click listeners again. Both lookups use R.id_2, which is an odd name. Resource IDs declared in layouts normally go into R.id. If R.id_2 doesn't line up with the IDs the layouts actually declare, these lookups either fail to compile or point at the wrong constants. The same pattern shows up in CommonToast, SettingAdapter, DrawerLayout, ImageFilePreviewer and ImageContractEditActivity, and probably in other files too.

The fix is to use R.id everywhere. Adding a shim class called id_2 would only hide the mismatch, so I'm not doing that. I still need to search the whole project for any leftover R.id_2, including the comparisons in onClick handlers, and confirm that every referenced ID exists in its layout. If I can, a test should inflate the spotlight layout, check that both image views are non-null, and check that their listeners survive a re-inflate.